The divider decoration reads the item count through an unclear accessor, `state.d()`, instead of the RecyclerView state's public item count. Its offsets should depend on `state.getItemCount()` so the code reads clearly and builds against the standard RecyclerView API. The divider spacing must stay exactly as it is now.

In `getItemOffsets`, the vertical branch gives a view a bottom offset equal to the divider's intrinsic height when its adapter position is below the item count minus one minus `lastOffsetCount`. The horizontal branch gives a right offset equal to the intrinsic width when the position is below the item count minus one. Both branches, and the comment above the vertical check, get that count from `state.d()`. The name is unclear and is not the documented accessor. I replace it with `state.getItemCount()` in both branches and in the comment, and keep the comparisons and offsets unchanged.

The strict less-than and the `- 1 - lastOffsetCount` bound stay as they are. A view without an adapter position still reports -1 and so still gets the offset. Other places that call `d()` on a state probably need the same fix. I need to check that. A test should check that, with several items and a nonzero `lastOffsetCount`, only the positions below that bound get the vertical offset. It should also check that in horizontal layout every item except the last gets the width offset.